When the main screen closes, the playing service keeps its player handler, so the closed player is still sent updates. Also, tapping the list button before the service has started opens an empty popup list that can fail. A closed player should get nothing. The list should stay shut until the service exists.

In onDestroy, MainActivity clears global.mMain and stops mShake. It leaves the service's player handler in place. So when a song is tapped after the player screen has gone, the service probably still posts to that handler and updates a view that should be dead. I'll call global.mService.setsPlayerHandler(null) there. I'll wrap the call in a try/catch because mService may already be null at teardown, and teardown should never throw. An explicit null check would also work, but the try block covers any other failure quietly too.

The popup-list toggle reaches the service when it opens the list. If it opens while global.mService is null, that probably fails. So on the opening branch only (visibility GONE), I'll return early when the service is null. Closing an already visible list stays unchanged.

The tests should check two things. With mService set to null, clicking mb_list leaves the list GONE. After the player closes, tapping a song leaves its title unchanged.